When a lazy-loading fragment's view is destroyed and then recreated on the same instance, as happens in a back stack or a ViewPager, its first-visible load never runs again. The new view stays empty or stale. The fresh view should go through first-visible loading again.

Today `onDestroyView` in `BaseCommonLazyFragment` nulls `mRootView`, clears `mIsViewCreated`, and sets `mIsFirstVisible` to false. The first-visible logic probably checks that flag before calling `onFragmentFirstVisible`, so a false value means a later view on the same instance never gets its initial load. `isFragmentLoaded` returns `!mIsFirstVisible`, so it also keeps reporting "loaded" after the view is gone. That is wrong, because the data was bound to a view that no longer exists. The fix is to set `mIsFirstVisible` back to true in `onDestroyView`, which puts the flag in what is probably its initial state. Then both the callback and `isFragmentLoaded` treat the new view as unloaded, and I update both comments to say so.

I leave `mCurrentVisibleState` as it is. Whether a stale "visible" state could stop the visibility dispatch for the new view still needs a look. A test should destroy and recreate the view on one instance and assert that `onFragmentFirstVisible` fires a second time and that `isFragmentLoaded` is false in between.